ACache and ApiRequest call ThrowableExtension.printStackTrace from the Android desugar runtime package. That is a build-tool internal, not a library we can rely on, so compiling against it is fragile. These classes should log caught exceptions the ordinary way and drop that dependency.

ACache reads and writes its cache files with BufferedReader and BufferedWriter. In the read path it catches IOException, prints the trace through ThrowableExtension.printStackTrace and returns null. The close calls in the finally blocks do the same, as does the write path around FileWriter, flush and close. ApiRequest handles InstantiationException and IllegalAccessException from responseClass.newInstance() the same way. The only thing tying these files to com.google.devtools.build.android.desugar.runtime is this one static helper. It is internal to the desugar step and should not be referenced from source.

The helper just prints the throwable's stack trace, so calling e.printStackTrace() on each exception keeps the output and control flow as they are. The null return, the removeFile handling in the read path's finally, and the stamping after the write all stay untouched. Moving to a real logger would be a separate behavior change, so I'm not doing it here. Once the calls are gone, the imports go too. The other files that import ThrowableExtension probably need the same edit, and a project-wide search should confirm none remain. Tests should pin down that a failed read still returns null and that a failed write still counts and stamps the file.